On the dynamic detail screen, deleting one of my comments makes the comment counter jump to the number of comments currently loaded in the list rather than the real total minus one. Separately, if the detail data hasn't finished loading, or came back without follow info, pressing back does nothing, and deleting the dynamic doesn't tell the list screens it is gone. Back should always close the screen, a delete should always be announced, and the counter should stay accurate.

When a comment delete succeeds, the handler removes the row from commentAdapter and then sets commentCountText from commentAdapter.getData().size(). That is the count of loaded rows, which is probably smaller than the server total when comments are paged, so the label shrinks by more than one. The activity already keeps a commentCount field. I'll decrement it on a successful delete and format that with TextUtil.intFormatFloat, so the label always shows the stored total minus one. One open question is whether other paths, such as posting a comment, keep commentCount current. That needs a look, because the decrement is only correct if they do.

In postDynamicEvents, everything sits inside the TextUtils.isEmpty(followStatus) guard: the "dynamic.del" event, the "dynamic.refresh" event, and the isBack finish. So before a detail response with "follow" has been rendered, back is swallowed and a delete never reaches listeners. The refresh event has a real reason to need followStatus, since it carries that value with praiseState and praiseCount, so that guard stays. The delete event needs no follow data, and finishing doesn't either, so I'll move both out of the guard. The delete is still posted first. Finishing still sets isExiting first, so onDestroy won't post the refresh a second time.

For edge cases, a delete with empty followStatus now posts only "dynamic.del" and then finishes when isBack is set. Tests should cover three things. Back with empty followStatus finishes the activity. A delete with empty followStatus posts "dynamic.del" and no refresh. Deleting a comment with a total larger than the loaded rows shows the total minus one.